In ShareEditActivity, the code that gathers selected devices into mDeviceSelects uses a one-letter boolean, `e`, to mark a device that is already in the list. The name hides what the flag means. It should be renamed so a reader can see the purpose at once, with no change in behaviour.

Right now two blocks build mDeviceSelects. One walks the devices of each entry in mSelects. The other handles the single wlan device looked up by mid through DeviceManager. Both set a local `e` to true when some device already in mDeviceSelects has a matching getDeviceID(). They add the device only when `e` is still false. The logic is fine, but `e` reads like an exception or an element, not "already selected". Since the same pattern shows up twice, the vague name costs the reader twice.

I'm renaming the flag to `alreadySelected` in both places and leaving the loops, comparisons and add calls as they are. I considered pulling the duplicate check into a helper or breaking out of the loop early. I'm leaving both for a separate change so this one stays a pure rename. The flag is local to each block, so nothing else has to change. The existing dedup-by-device-ID behaviour should still hold, and a test can confirm that duplicate IDs still end up in the list only once.